On the TikTok top-goods list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those goods never appear. The page counter should only advance when a response actually comes back, so a retry asks for the same page.

Right now getGoodsData either resets mPageNo to 1 when isShowLoading is true, or increments it before the request is even sent. The new value goes into mMap["pageNo"]. The increment happens up front, so a network error in a load-more leaves mPageNo one ahead. The next load-more then asks for the page after the one that never arrived. The doc comment even says this: a failed load-more still moves the counter forward. I'd rather compute the target page into a local, pageNo (1 on refresh, otherwise mPageNo + 1), use it for the request map, and only assign it to mPageNo inside onSuccess. Decrementing in an error callback would also work, but it's easier to get wrong and depends on every failure path calling back. I'll update the comment to match.

Note that onSuccess runs whenever a response arrives, even when mData.success isn't true, so the counter still advances on a business-level failure. I'm keeping that behaviour. The view still gets mPageNo with a null list. A refresh that errors out now leaves the old counter in place. A test should check that after a failed load-more the next call sends the same pageNo, that a successful response advances it, and that a refresh sends 1.